The Volley request classes in d.b.c.w have meaningless names such as g_2 and h_2. Someone reading SplashActivity, or any other screen that fetches JSON, cannot tell what a request returns without opening the class. We want these classes to carry names that say whether they return a JSON array or a JSON object, with no change in behaviour.

SplashActivity builds two GET requests to UrlArray with g_2, passing method 0, a null body, and a listener that casts the response to JSONArray. g_2 extends i_2<JSONArray>, and its constructor turns the optional JSONArray body into a string. So it is a JSON-array request under a name that says nothing. h_2 is used the same way across the chat and search screens, and its listeners take a JSONObject. Both classes should be named for what they return. I am only renaming, not swapping in Volley's stock request classes: i_2 may have behaviour of its own that the call sites depend on, and switching base classes would be a separate change.

In this file I only need to change the import and the two constructor calls. The arguments and the listener bodies stay as they are. Every other file that imports or fully qualifies g_2 or h_2 needs the same update, so I should search the whole project for leftover references. There is no runtime logic to test here. The real check is that the project compiles and that both splash requests still parse the array response as before.